Unfollowing several people in quick succession on the follows list goes wrong. Each unfollow request looks up the person by list position while it runs, so once an earlier row has been removed, a later request can unfollow the wrong person or remove the wrong row. Separately, the invite-friends screen only logs a failed load and gives the user no sign that the network failed. Unfollowing should always affect the chosen person, and the invite screen should show the usual network error toast.

Today UnFollowTask keeps only a position. doInBackground reads datalist.get(position) on the background thread, and onPostExecute calls adapter.RemoveItem(position). If I confirm two unfollows back to back, the first success can shrink the list before the second request reads it. The second request then sends the wrong followId, for example Zed instead of Cy, and removes whatever row now sits at that index. The existing comment already admits that the list must not shrink during the request, but nothing enforces that. I'll capture the GEFollow object when the task is built, on the UI thread. I'll send its user id, and on success look it up again with indexOf. If the list was reloaded and no longer holds it, indexOf returns -1 and I skip the removal. Blocking further clicks until a request finishes would also work, but it is clumsier for the user, and it does not cover a reload.

InviteEBFriendActivity's onPostExecute swallows the JSON parse failure, including the "error" marker. I'll show the error_network toast in that catch, like the follows list already does. AddFriendActivity swaps in a fresh userlist on each search without telling the old adapter. I'll notify it there too, since a stale adapter size is the same kind of mismatch.

In the test, the mutual-follow case gets a third followed user, Cy. I'll wait for three rows and assert the full sorted text. Then I'll unfollow rows 0 and 1 back to back, expect only Zed to remain, and check that the server list no longer contains bob or Cy. The unreachable-host test should reset ShadowToast after the follows screen, then open the invite screen with an eid and expect the network error toast again.